The story-group parsing code reads JSON fields through helpers imported from an unrelated third-party code-scanner library's internal package, with meaningless names like k3_2.a and k3_2.b. Story groups should be parsed through the app's own clearly named JSON helpers, so the code is readable and doesn't depend on another library's internals. Behavior must stay the same.

Right now fetchStoryGroups walks the JSON array and skips any entry that isn't an object. For each object it reads "id" through k3_2.a and drops the entry when that returns null. It reads "img", "name", "nameRu", "code" and "type" through k3_2.b. From the call sites, a looks like a nullable-long reader and b a nullable-string reader, but the names say nothing, and the import reaches into an internal package of an ML Kit scanner artifact. That package can change at any time, and we have no business relying on it. The same k3_2.a call reads "groupId" in the StoryGroupRepository class, so both places have to move together. Other packages have the same problem with i4_2, J_2 and g4_2, and I'm handling those alongside this.

I'll route story parsing through one app-side StoryGroupJson with optLongOrNull and optStringOrNull. Inlining optLong/optString at each call site would be the obvious alternative, but it would lose the null-versus-missing semantics. It also wouldn't match how the other packages are being cleaned up.

The edge cases are a missing or explicit-null id, which must still skip the entry, and missing string fields, which must still come back as null rather than an empty string. A test should pin down exactly those cases.